Posts that come from the kids app (kidsgom, booksb2) cannot be carried in a photo entry. Their picture and thumbnail addresses, type, comment, index, page group ids and page photo state (rotation, offset, scale, shape) are lost. Book making needs all of this to download pictures and rebuild page layouts.

The nested Photo class in ImageSources holds device and social photo data: lastModified, listPosition and a few other fields. It has nowhere to put what a kids app post carries. That means the picture URL that KidsBookMakeProductActivity downloads and the thumbnail URL, the type ("1" for one photo, "0" for a page group's picture), the comment, the number shown on the picker, and the groupId and itemId of the page group. It also covers the photo state that later goes to PhotoItem: key, rotation, offsetX, offsetY, scale, shape and shapeOption. The simplest fit is to add these fields straight onto Photo. A separate subclass or side map would have to be threaded through every place that already passes Photo around in the Vector.

The strings should start as "" rather than null, so code reading non-kids photos never hits a null. The numbers can stay at their defaults. One thing I am unsure of: a default scale of 0 may need care wherever PhotoItem uses it. Photo is Serializable, so adding fields changes its serialized shape, and any stored instances probably need a look. The fetch and parse code for the kids app and the PhotoItem hand-off still have to be wired up elsewhere. A test should check that a parsed post round-trips all of these fields and that the string defaults are empty.